The cruise setting screen can crash when it is opened or refreshed. This happens when the selected channel has no camera, and also when the row-padding decoration reads a list that no longer matches what the adapter shows. The screen should render without crashing in both cases.

Right now updateUI calls mDevice.getCamera(mCurrentChannel) and goes straight on to getPTZ().getPTZCruiseMode(). If the device has no camera for the current channel, that is a null dereference. I don't want to invent a default cruise state for a missing camera. So I pull the camera into a local MonitorCamera, and if it is null I return early and leave the UI as it is. The rest of the logic still runs the same way once a camera exists, including treating any mode other than "none" as on. Whether getPTZ itself can return null probably needs a look, but I'm not changing that here.

The item decoration's enablePadding callback indexes into mData by the RecyclerView position. The positions come from the adapter, so if mData and the adapter's list drift apart, the padding lookup can be wrong or go out of bounds. Reading from mAdapter.getData() ties the lookup to what is actually bound. A test should open the screen with a channel that has no camera and check that nothing crashes. It should also check that padding follows the adapter's items after the data updates.